On the timetable screen, today's day is wrong: on Sundays no day opens, and other days' indexes are off by one wherever the code compares against today. Picking another date also doesn't stick, because a reload goes back to the current week. Today's day should open correctly, and a chosen date should show its week.

Right now initDate sets day_of_week to Calendar.DAY_OF_WEEK minus one, which gives Sunday 0, Monday 1 and Saturday 6. The group list runs Monday through Sunday, so the expand call subtracts another one. That maps Monday to group 0, but Sunday becomes -1. The exception is swallowed, so nothing opens. Any other use of day_of_week, probably the marking of today's classes, sees a value one off from the group index. So I'd rather make day_of_week itself match the list, with Monday 0 to Sunday 6, via (DAY_OF_WEEK + 5) % 7, and expand that index directly. Patching only the expand call would leave the other uses wrong.

initDate also overwrites date with new Date() on every reload, so a date picked by the user is lost. It should only set date when date is null. day_of_week still comes from today's Calendar, not from date, which is right for "today". A test should check three things: today's group is expanded, only today's classes are marked as today's, and choosing 2025-03-05 shows the week starting 2025-03-03.